The enum in the payment package that the top-up amount screen uses for its chosen payment row is named PaymentMethod2. The name says nothing about what the enum means, and it is easy to mix up with the domain PaymentMethod that the same view model also imports. The enum should get a name that says it describes the top-up method picked on this screen. Every use on the top-up amount screen should follow the new name, so the two types can be told apart. Behaviour must not change.

AmountViewModel keeps two payment-related LiveData fields. The first is paymentMethod, which holds the domain PaymentMethod: a DebitCard, SavedDebitCard, BankAccount, or Google Pay. The second is paymentType, which holds a flat enum with CARD, GOOGLE_PAY, BANK_ACCOUNT and NONE. The combine over paymentMethod, googlePayReady and theme sets paymentType together with the label, details and icon. A separate observer sets it to NONE when the enabled flag is explicitly false. The enum is currently called PaymentMethod2. With PaymentMethod imported in the same file, the pairing reads like a versioning accident rather than two concepts. Renaming the enum to TopUpMethod states its role: it is the kind of top-up method the amount screen shows.

I am renaming rather than merging the enum into PaymentMethod. The two types do different jobs. PaymentMethod carries data such as the card number, bankName, last4 and provider. The enum only drives view state through identity comparisons. CardPaymentPredicate and GooglePayPredicate test with === against CARD and GOOGLE_PAY. In ChangeDispatcher, case 15 enables checkout for every value other than NONE. Merging the two would change those checks. A rename keeps them exactly as they are.

The rename has to reach every reference. In this file that means the import, the type argument of paymentType, and each assignment in the when branches and in the reset path. The predicates need new supertype parameters and new apply/invoke signatures. ChangeDispatcher needs its cast and its comparison against NONE updated. The enum declaration lives in the payment package and gets renamed there too. Other users, such as layouts or generated binding code, probably refer to the type and still need a look. The existing edge cases must stay as they are. When gpReady is null it is treated as false. When theme is null, paymentDetails becomes null rather than empty. A null enabled flag does not reset the row.

A test should check three things. A DebitCard or SavedDebitCard maps to TopUpMethod.CARD. Google Pay maps to GOOGLE_PAY only when readiness is true. An explicit false on the enabled flag yields NONE and turns checkout off. It should also confirm that the predicates still return true only for their own constant.